The group classes for the note pages pull shared type descriptors, empty action lists, field keys and account GUIDs from the central cache. They use terse names like `t169`, `ta170`, `ea18`, `t6`, `ta185`, `f78` and `Values.s3338`, so a reader cannot tell what each entry is. Other groups reach the same entries under different names, or through other holder classes. I want every group to refer to each shared entry by one clear name that says what kind of thing it is, and the GUID used as a fixture should say which account it stands for. Page behaviour must not change.

This group builds its fields, a button event handler and several restrictions from entries in `Cache.PageFieldKeys`. The `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` calls take a result type (`t169`, `t6`) and an argument type array (`ta170`). `GetSaldoFromAccountRowList` uses `ta185`. Every else-branch of an `ExprIf` builds `new ActionList(Cache.PageFieldKeys.ea18)`. The three child sections get their keys from `f78`, `f124` and `f79`. The account list in `attr[210]` and `attr[220]` is seeded from `Cache.Values.s3338`. Nothing in those names tells a maintainer whether an entry is a tuple type, a type array, an expression array or a field key.

The real problem is the inconsistency across groups. The fifth overview-line group gets the same connect-to-row-manager types through `rowManagerConnectType` and `Cache.SharedConstants.rowManagerConnectArgTypes`. It gets its empty else-list through `defaultElseActions`. Its field keys are named after positions (`overviewLine5Name1` and so on). The BNOTE611 groups use the short forms, as this file does. So one shared descriptor goes by two or three names depending on who wrote the group. Anyone checking whether two groups call the row manager the same way has to cross-reference the cache by hand.

I'm settling on one naming scheme: a kind prefix plus the existing number. `t169` becomes `tupleType169`, `ta170` becomes `typeArr170`, `ea18` becomes `exprArr18`, `t6` becomes `listType6`, `ta185` becomes `typeArr185`, and the field keys become `fieldKey78`, `fieldKey124` and `fieldKey79`. Keeping the number means the mapping from old to new is mechanical, and the entry can still be found by its index. I considered purely semantic names such as `rowManagerConnectType`. I rejected them because they don't scale across dozens of groups, and the overview-line group shows how positional names drift. For the GUID, a purely mechanical name would say nothing useful. Since this constant is test-fixture data, I'm moving it into `Cache.FixturesCategories` as `GuidCurrentAccountB`, which names the account it represents.

This is meant as a rename only, so the risky part is making sure each new name points at exactly the object the old one did. Two things need care. First, `s3338` moves out of `Cache.Values`, so I have to confirm the new constant holds the same GUID and isn't a different fixture entry. Second, in the overview-line group two field slots are being mapped onto the same key, `fieldKey403`. That probably deserves a second look to confirm those were really the same key before and aren't a copy slip. The `ea18` list is shared by many `ActionList` instances, so it must stay an empty, unmodified array under its new name.

The rename touches every group that uses these entries: the BNOTE611 groups, the overview-line groups and probably more I still need to sweep. It also touches the cache class, where the fields are declared. The old names and holder classes (`SharedConstants`, `Values`, `Constants`) may end up unused, and I should check before deleting them. Leftover references will be caught by the compiler, which makes the sweep fairly safe.

A test should pin down that a built group is identical before and after the rename. It should check that the types passed to each `ExprExtFun`, the section keys, and the seeded contents of `attr[210]` and `attr[220]` are the same objects or equal values. It should also check that the shared else action list is still empty.